LabelItemBinding is a binding class for the row_label layout. It does not have the static inflate and bind entry points that a generated data-binding class provides. Callers cannot inflate row_label or bind an existing view through it in the usual way. It should offer the same factory overloads as a normal generated binding, so it can be used interchangeably.

Today LabelItemBinding is an abstract ViewDataBinding with an abstract setLabel(Label). It has no static way to get an instance, so any caller that expects the standard generated surface has nothing to call. The fix is to give it the full set of factories: inflate with an explicit component, inflate with root and attachToRoot, inflate with just an inflater, and bind(View). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_label. The overloads without a component pass DataBindingUtil.getDefaultComponent(), which matches generated code. The single-inflater form passes a null root and false for attachToRoot.

I could add only the overloads I need, but several sibling bindings are getting the same uniform block. Keeping one shape across all of them avoids surprises. I use fully qualified names so no imports are required. I type inflateInternal explicitly and cast the result of bind. A test should check that inflate on row_label returns a LabelItemBinding, and that bind on a view inflated from row_label succeeds. It should also check that the component overload passes its component through.